The forgot-password success dialog looks up its title, message and OK button text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by name, consistent with the other login and password screens.

ForgotPasswordActivityResetSuccessAction clears resetAttemptRunning and hides progress. It then builds an AlertDialog whose title, message and neutral button label come from activity.getString with hard-coded integer literals. Those literals only point at the right text while the generated resource table keeps the same numbering. Any added or reordered string could shift them, leaving the dialog with the wrong text or failing at runtime, and nobody reading the code can tell which string each one is. The neighbouring listeners and consumers in the login and change-password flows use the same kind of literals, so I am replacing them all with R.string references in one pass.

Here I import fi.bralarel.lemonaid.R and use reset_password_sent_title, reset_password_sent_message and ok. The neutral button keeps its ForgotPasswordActivityDialogOkClickListener, and only that button closes the screen, as the existing comment says. I still need to confirm those string names exist in the resources. A check should confirm the dialog shows the expected title, message and OK text.